The update test checks that the downloaded APK matches the published one only by comparing MD5 hex strings built by a private helper. When the check fails, it reports two opaque digests instead of showing where the bytes differ. The comparison should be a direct byte-for-byte check that gives a clearer failure and needs no hashing code.

In newerVersionOnTheStubIsOfferedDownloadedCheckedAndInstalled, the test reads the file behind the install intent's data path and compares md5(APK_V2) with md5 of those bytes. The md5 helper exists only for this comparison: it runs MessageDigest with MD5 and hex-formats the result. A digest adds nothing here, because the expected bytes are already in memory and the file is small. On a mismatch, JUnit prints two hex strings, which hides whether the file was truncated, partial, or the wrong version. assertArrayEquals on APK_V2 and Files.readAllBytes of the path asserts the same thing exactly. On failure it reports the first differing index or a length mismatch.

With that, the md5 helper and the java.security.MessageDigest import become unused and can go, and the assertArrayEquals static import is needed. ServicesExToolsTest uses the same md5 pattern in two assertions, so I'll convert it the same way for consistency. The test should still pin down that the installed file holds exactly the published v2 bytes.